If the app is closed or killed while a file is refreshing, the saved "isRefresh" flag stays true. After a restart that file looks stuck in a refresh that will never finish. Reading or setting the refresh state for a key that is not in the list also crashes. File handles are not reliably released when loading or clearing. Restarts should start with no refresh in progress, and none of this should crash.

Right now loadData deserializes the saved FileModel and copies its fileList, with each entry's "isRefresh" value exactly as it was written. A refresh that was running when the process died is stored as true and nothing ever resets it. No refresh can outlive the process, so the simplest correct fix is to mark every loaded entry false right after loading. Trying to detect or resume an interrupted refresh would be more work for no benefit. The same flaw sits in the sibling models (participant, news, social, upload, pending), so I'm fixing them all the same way.

While in loadData, I'm moving the two input streams into try-with-resources. Today close is only reached on success, so a failing readObject or cast leaves them open. The clearing path opens an ObjectOutputStream and never closes it, so I'm closing it there too. setLastRefresh and getLastRefresh call fileList.get(key) directly, which returns null on an unknown key, so the chained call throws. I'll call checkIfKeyExists first, and I still need to check that it gives the entry a usable "isRefresh" default before getLastRefresh unboxes it. Tests should cover three things: saving with a refresh flag set and reloading gives false, an unknown key does not throw, and clearing still empties the list.